The playlist bottom sheet no longer builds. It calls AudioPlayerManager's currentPlaying and prepareAndPlay as if they belonged to a Kotlin object. The manager is now reached through its INSTANCE field, and the player screens, mini player and new feed audio service already use that form. The dialog must compile against it and keep its tap and highlight behaviour.

Right now the dialog calls AudioPlayerManager.currentPlaying() and prepareAndPlay(list, bean) directly. It does this in the row tap handler and in setContent of the row holder. Tapping an unlocked row that is not already playing starts playback and marks the row as playing. setContent highlights a row only when something is playing and that item equals the row's bean. Since the manager is now called through INSTANCE, these bare calls probably no longer resolve. PlayerMiniView, PlayerMainActivity and FeedAudioServiceImpl all use AudioPlayerManager.INSTANCE, so I'll match them. I won't add a local shortcut or a wrapper just for this dialog.

The fix only changes how the manager is reached. The conditions stay the same: the unlocked check, the inequality with the current item, and the null guard before the equality test. The rebind of every row after a tap also stays. A test should check that tapping an unlocked, non-playing row calls prepareAndPlay on the instance with the full list and that bean. Tapping a locked row or the current one should do nothing. Only the current item should render as playing. Other callers of the old form still need a look.